The composable content lambdas, such as the list's message row in j0.s1_2 and the about, top bar and status panel bodies, implement the unclear three-argument interface b9.f_2. They should instead be ordinary Kotlin three-argument functions. Compose and Kotlin callers expect that type, and the current name says nothing about what these classes are.

Right now s1_2 implements b9.f_2 and overrides f(scope, composer, changed), then switches on kind to draw its content. For example, kind 2 calls y0.x3_2.b with the captured String as the message row. The same pattern repeats in AboutContent, TopAppBarContent, SectionLambda, ComposeContentLambda, UpdateCardLambda, RecentEventsItem, StatusPanel, ScreenContentLambda and OverflowMenuContent. Each is a (scope, composer, changed) lambda hidden behind an interface whose meaning is unclear. I'm switching them all to kotlin.jvm.functions.Function3 and renaming f to invoke. StatusPanel already holds a Function4 field, so the Kotlin function types are already in use here. I could add an adapter from b9.f_2 to Function3 instead, but that would keep the unclear type around for nothing.

The bodies stay as they are, and only the interface and method name change. Every call site that invokes .f(...) on these objects, or stores them as b9.f_2, probably needs updating too. Those places still need a look. A test should check that an s1_2 with kind 2, called through Function3.invoke, still renders the captured message text.